The Scan button on the despatch picklist screen opens the scanner once the two storage permissions are granted, even if camera access is missing. The scanner cannot work without the camera. It should only open when camera and storage access are all granted, and that should hold on every scanning screen.

The Scan button handler in DespatchPicklistFragment adds the checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares the sum to PERMISSION_GRANTED, which works because granted is 0 and a denial is negative. CAMERA is not part of that sum. A user who has granted storage but denied the camera goes straight into the scanner, which then has no camera. The simplest fix that fits the existing pattern is to add the CAMERA check to the same sum and update the comment to match. Rewriting the check as a loop over the permissions array would be tidier, but it would break from how every other scanning screen does this check.

The same gap exists in the other scanner entry points: pick, move pallet (both the pallet and the bin buttons), separate cartons, pending deliveries, move cartons and pallet details. They should all get the same check. In pallet details, onRequestPermissionsResult also has to require grantResults[0], the camera result, before it starts the scanner. This handler still only requests the permissions; the user has to tap Scan again afterwards. A test should check that the scanner does not open when camera is denied and storage is granted, and that it does open once all three are granted.